Selection and lookup by stable id breaks for rows that are off screen: asking the key provider for a key's position returns "not found" whenever that row is scrolled out of view. This can drop or confuse selection state. Any key that some adapter row carries should resolve to that row's position, even when off screen.

Right now getPosition in MyItemKeyProvider asks the RecyclerView for the view holder with that item id. Only attached holders are searched, so a row scrolled off screen or recycled gives null, and the method falls back to RecyclerView.NO_POSITION. The selection machinery then treats a live key as if its item were gone. The cause is that the lookup goes through the view layer instead of the data. I'll ask the adapter instead. I'll walk its positions from 0 to itemCount and return the first one whose getItemId equals the key, or NO_POSITION if none does.

Searching the adapter is linear, but the lists here are probably small, so that's acceptable without building a key-to-position map that would have to track every data change. If no adapter is set, I return NO_POSITION. Ids are assumed unique, so the first match is the row. The doc comment needs updating to say off-screen rows are found. A test should scroll a row out of view and check that its key still maps to its adapter position, and that an unknown key gives NO_POSITION.